In the @-mention chat message rows, the node icon does not reliably show the colour the notice specifies through its icon colour field. Each row should render its icon in that colour so notices look consistent with the rest of the app.

Right now the provider binds the row's icon view with setIcon, passing the icon name, a size of 30f and noticeContent.getIcon_color(). Rows get recycled, and the colour the notice asks for does not reliably reach the rendered icon. My guess is that the icon view's setIcon signature has changed, or that the colour argument is handled differently there. The icon view class probably now exposes a dedicated setIconWithColor method that takes the same three arguments. That makes the intent explicit and keeps the plain setIcon free for callers that don't tint.

The fix at this call site is simply to switch to that method and keep the arguments the same. Other providers or adapters that call setIcon with a colour probably need the same switch, so I should search for them. I also need to check how a null or empty icon_color is treated, since recycled rows must not keep the previous row's tint. A test should bind two messages with different colours to the same recycled holder and check that each shows its own tint.